When members set their birthday from their profile, the date is saved, but they never appear in the Birthdays screen. Only members whose birthday data was entered some other way are listed, so anyone who fills in the date themselves stays invisible to the choir's birthday list. A birthday picked in the profile should bring that member into Birthdays on the right day, ordered among the others by day and showing the full date. The profile should still show the chosen date as it does now.

Today the date picker callback in ProfileActivity builds a Calendar from the picked year, month and day and stores only that Date under "birthday" before saving the current user. Birthdays, however, finds members by two other fields: the month as text from "1" to "12" (monthOfBirth) and the day (dayOfBirth). A profile edit never writes either of them, so the member has a birthday date on record but nothing Birthdays can match. I want to confirm that the query really relies on those fields and not on "birthday".

I could rewrite Birthdays to work from the stored Date instead, but matching a month and day inside a Date on the server is awkward. The members who already appear depend on the two fields, so the smaller and consistent fix is for the picker to write them alongside "birthday" in the same saveInBackground. Two details matter. DatePickerDialog gives a zero-based monthOfYear, so the stored month must be monthOfYear + 1, turned into a string to match the "1" to "12" form. The day should come directly from dayOfMonth and not be derived from c.time, so it cannot shift with the time zone. A short comment in the callback should record why both fields are written.

The test belongs with the members tests. Log in as rami, open ProfileActivity, click editBirthdayView, set the picker to day 15 of the current month in 1992, and confirm. Then wait for userBirthdayTextView to contain "15, 1992". Next, open BirthdaysActivity with no intent and expect three rows: Lina Odeh (Mar 05 1985), Rami Odeh (current month abbreviation, then 15 1992) and Sami Odeh (Mar 21 1990). The day-15 entry should sit between days 5 and 21. The current month is used because the screen probably defaults to it. The birthday steps in the profile test then repeat this, so I'll move them here and drop the picker imports from that test.